The view-visibility helpers in EffectUtils hard-code magic integers. Calls to FragmentManager.isLoggingEnabled pass a bare 2. Calls to View.setVisibility pass 0, 8 and 4, and visibilityToState and getEffectiveState compare against those same literals. Anyone reading this special-effects code has to remember what each number means in Android's constants, and a wrong literal would be easy to miss in review. I'd like the code to name the framework constants it means, so the intent is obvious at a glance. The runtime behaviour must stay exactly the same.

Right now the state-application method switches on an index. Index 0 removes the view from its parent ViewGroup. Indices 1, 2 and 3 set visibility to 0, 8 and 4, each behind a verbose-logging check written as isLoggingEnabled(2). visibilityToState maps 0 to state 2 and 8 to state 3, throws IllegalArgumentException for anything else that isn't 4, and handles 4 in a branch I don't need to touch. getEffectiveState treats a view with alpha 0.0f and visibility 0 as state 4. None of this is wrong. It is just opaque: the numbers are the Android values of View.VISIBLE, View.GONE, View.INVISIBLE and Log.VERBOSE, and nothing in the code says so.

The fix is a pure substitution of those named constants for the literals in the places where the literals carry that meaning. View and Log are already imported, since the code takes View parameters and calls Log.v, so nothing else is needed.

I deliberately leave the other integers alone: the return values of visibilityToState (2, 3) and the 4 returned from getEffectiveState. Those are this class's own state codes, not Android visibility values. Swapping them for View constants would give a false reading; the 4 in getEffectiveState happens to equal View.INVISIBLE but means a state. The index comparisons 0 through 3 are the same kind of thing and stay numeric. There is probably a case for naming those state codes too, but that is a separate and larger change.

Because the constants are compile-time values equal to the old literals, the generated code is the same. An existing test, if there is one, should still pass unchanged. Tests worth having pin visibilityToState: VISIBLE gives 2, GONE gives 3, and an unknown value throws with the "Unknown visibility" message. They should also check that a fully transparent VISIBLE view gets state 4 from getEffectiveState, and that indices 1, 2 and 3 leave the view VISIBLE, GONE and INVISIBLE respectively.